LeptonAt parses the "assign" array of variable/value objects with its own copy of the same logic that LeptonScript already has for its variable/value pairs. The duplication should go, so both classes parse these assignments the same way and stay in step when the format changes.

Right now, when LeptonAt's reader reaches the "assign" field, it creates a Hashtable and walks the JSON array itself. For each object it reads "variable" and "value" strings, skips any other keys, and stores the pair only when both are non-null. LeptonScript has a private parseVariableValuePairs(JsonReader, Hashtable) that starts the same way, with beginArray and a loop over elements. It is probably meant for exactly this format, but I need to check its whole body against LeptonAt's loop before relying on it. I especially want to confirm that it skips unknown keys and leaves out entries that are missing a variable or a value.

I could have a LeptonAt instance call some shared instance method, or pull the loop out into a new utility class. The simpler route is to make the existing method static and package-visible and call it as LeptonScript.parseVariableValuePairs(reader, assign). That means checking that the method body uses no instance state and that every existing caller inside LeptonScript still compiles. LeptonAt still creates the Hashtable before the call, so an empty array produces an empty map, not null. A test should give LeptonAt an assign array containing an entry with no value, an entry with an extra key, and a valid pair, then check that only the valid pair is kept and that parsing goes on correctly with the fields after "assign".